The view binding classes in this module import their binding interface and child-lookup helper from several inconsistent packages, and they call that helper with differing names and argument orders. They should all build against the standard AndroidX view binding library, and look up children the way it expects.

ViewExpandableChevronBinding currently implements n7.ViewBinding and finds its two ImageViews, expanded_item_expand_bg and expanded_item_expand_btn, through ViewBindings.a(id, rootView). That helper lives outside AndroidX and has an unclear name. Its sibling classes are just as mixed. Some import from binding or viewbinding, some call findChildViewById with the id first, and some use a_2 and b_2 from n7. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById(rootView, id), with the view first as that library takes it.

I don't want to add a local shim that keeps the old signature. That would just preserve the mess. The missingId block, the null checks and the cast to ImageView all stay as they are. Other files need the same sweep, and one of them also swaps R.IdResources for R.id. A test should bind a layout that is missing each child and check that the exception names that missing id.